In the memo field, keyboard shortcuts such as Ctrl+Z for undo and Ctrl+Y for redo do not work while the user is typing in the text area. Only the popup menu items trigger them. The shortcuts should work whenever the text area has focus, as users expect.

The popup menu's constructor takes the ActionMap from getControl().toJComponent() and fills it with the undo, redo, cut, copy, delete and select actions. The keystrokes, though, go into getInputMap(), which belongs to the popup itself. The existing comment says this outright: the strokes only take effect while the popup handles keys. Since the popup is almost never the focused component, Ctrl+Z and Ctrl+Y never reach the actions during normal typing.

My fix is to put both the bindings and the actions on m_textControl, taking its getActionMap() and getInputMap(). That keeps each keystroke and its action on the same component, and that component is the one holding focus. getControl() probably returns the text control anyway, but using m_textControl directly makes this clear. I'll update the comment to match. The bindings are still gated by galroRixEnableUndoRedo. A test should focus the text area, type, press Ctrl+Z, and check that the text reverts. With the flag off, Ctrl+Z should stay unbound.